When a PreviousReserve is passed through a Parcel, such as across activities or during state restore, its reserve confirm parameter is lost and comes back null. The confirm parameter needs to survive parcelling so that screens receiving a previous reservation still have it.

Right now writeToParcel writes two strings, an int, a long, two ints, and then existingAreaCoordinate as a one-element boolean array. readFromParcel reads the same fields back in the same order. reserveConfirmParam is never written, so any PreviousReserve rebuilt from a Parcel has it unset. ReserveConfirmParam is probably Parcelable already, and I should confirm that. If it is, the simplest fix is writeParcelable with the incoming flags, plus a matching readParcelable that uses ReserveConfirmParam's class loader. That handles a null value on its own terms, and I want that, because a reserve may have no confirm parameter. Breaking the object down into primitives would spread its fields across this class, so I'd rather not.

Order is the main risk. The new field goes last in both methods, right after the boolean array. I also update the doc comment that lists the write order. A test should parcel a PreviousReserve with a populated ReserveConfirmParam and one with null, then check that every field round-trips, the old ones included.